When the famous ranking detail screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the detail fragment gets stacked into the container. This duplicates content and work. The screen should show exactly one detail fragment however it is recreated.

Every time this setup path runs in FamousRankingDetailActivity, it builds a new FamousRankingDetailFragment from labelId, label and description and adds it to R.id.fragmentContainerFl. The setup probably runs from onCreate. On recreation the FragmentManager has already restored the earlier fragment into that container, so adding another one stacks two fragments there. That means overlapping views and duplicate loading.

I'll wrap the creation in a check for findFragmentById(R.id.fragmentContainerFl) being null. Checking savedInstanceState would also work, but it is probably not in scope for this method. Asking the manager directly is more robust, since it reflects what is actually attached. I'll keep the add, show and commit calls unchanged. The restored fragment keeps its own arguments, so the fresh arguments are not needed. A test should recreate the activity and assert that the container holds a single fragment.